Screens that open another activity each go through a differently named helper (IntentUtils.startActivity, openActivity, open, start) and differing callback types. We want one consistent way to open a screen, with optional intent setup, so navigation code reads and behaves alike across the app.

In RegisterResultActivity, goHome calls IntentUtils.startActivity(this, HomeActivity.class, null), passing an explicit null third argument that means nothing to configure. Other screens reach the same outcome through IntentUtils.openActivity, open or start, or through ActivityUtils.startActivity with a Function1, Runnable or AppAction callback. This scatter is the real problem. I am settling on a single ActivityUtils with a two-argument startActivity and a three-argument form taking a Performer that receives the Intent. That way a caller can fill extras instead of getting a callback with no link to the intent.

Here goHome becomes ActivityUtils.startActivity(this, HomeActivity.class), and the import switches from IntentUtils to ActivityUtils. Behaviour should stay the same: a plain intent to HomeActivity with no extras, and this screen is not finished. The two-argument form passes null, and the null performer is skipped. Every other IntentUtils caller still needs a look so the old helper can go. A test should check that goHome starts HomeActivity with no extras.